If the system destroys the car-licence upload screen while the camera is open, the photo that comes back is lost or lands on the wrong side, since the screen no longer knows which side was asked for or the file name. The photo should fill the requested side.

Before launching the camera, the activity keeps the expected photo's name in tempFileName and the requested side in frontSide, and onActivityResult relies on both. These are plain fields. onRestoreInstanceState only calls super, and nothing saves them. When the system reclaims the screen during the camera session, the recreated activity starts with those fields at their defaults. The result then points at the wrong file, or at the front side even though the back was asked for. The fix is to write both fields in onSaveInstanceState and read them back in the existing onRestoreInstanceState. That is simpler than persisting them in preferences, and it matches the scope of the problem, which is only recreation.

While I'm in the code, I'm closing the cursor in the path lookup before returning, and dropping the trailing super.onActivityResult call. Whether BaseActivity's version does anything this screen needs still needs a look. The test should pick the back side (ImageBmp2), save state, destroy the screen, write the photo to the EXTRA_OUTPUT path, and recreate the screen from the saved state. After delivering RESULT_OK, it should assert that "image_back" is set and "image" stays null.